The push utility still calls helper names that no longer match the rest of the app's request and router layer: the push-token upload and the notification-tap navigation. The push code needs to follow the current naming so it stays consistent and keeps working as the shared helpers are renamed across the app.

Right now the push utility reports the device token through ApiRequests.updatePushToken and, when a notification is tapped, clears the activity stack and then calls AppRouter.navigate with the forward type, link type, URL, id, two booleans (true, false) and the message bundle. Across the app, callers of ApiRequests and AppRouter are moving to a different set of names, such as openIdeaDetail, openPersonalHome, commitIdea and applyWithdraw. This file has to follow, or it will stop compiling once the old names are gone.

I rename the two call sites to uploadPushToken and openLinkWithParams and keep the arguments, their order and the callbacks the same. I also keep the early return and the comment saying skipped reports are not retried. I still need to confirm that the renamed helpers keep the same signatures and behaviour, because the calls only compile against them and I am not touching their bodies. A test should check that token registration still reaches the server callback. It should also check that tapping a notification still opens the target built from the message fields and bundle.